YLApp's shared player state uses confusing names. The field and accessors called "play index" actually hold which player the last record opens (1 reading, 2 course). The "stored index" is the real position of the last course in its list. Readers of the presenter and base activities keep mixing the two up. The names should say what each value means. The values already saved in preferences must keep working after an update.

Right now `playIndex`, with `getPlayIndex` and `setPlayIndex`, stores the player choice under the pref key "PLAY_INDEX". The doc comment already says this value picks the reading player (1) or the course player (2). `storedIndex` holds the list position under "STORED_INDEX". `MediaPlayerPresenter` also has its own `playOrder` and `playIndex`, and it passes its `playOrder` into `YLApp.setPlayIndex` and its `playIndex` into `YLApp.setStoredIndex`. That cross-wiring is the whole problem: the names in the app class disagree with the presenter's names. I'll rename the app fields and accessors to `playOrder` and `playIndex`, so they match the presenter's meaning.

I'm keeping the pref keys as "PLAY_INDEX" and "STORED_INDEX". Renaming the keys would drop each user's remembered player and position on upgrade, and the gain would be cosmetic. The load in `onCreate` then reads "PLAY_INDEX" into `playOrder` and "STORED_INDEX" into `playIndex`.

Because the old name `getPlayIndex` now means something different, the compiler won't flag callers that still use it. I have to update every call site by hand. That means the presenter's setters in the event handlers and the playlist update, plus the resume logic in `YLBaseActivity` and `BaseActivity`, where the order picks the activity and the index goes into the "position" extra. Other files probably call these accessors too and still need a look.

A test should set an order and an index. It should check that each comes back through its own getter and lands in its original pref key, and that a relaunch restores both.